The documentation and comments in ProfileData's serialization code call the 16-byte string field a "name". The field actually holds accountUid. Anyone reading toBytes or fromBytes can take it for a player or display name. The comments should describe the field as the account uid, so the record layout is documented correctly for people maintaining or reading the format.

toBytes writes accountUid.getBytes("UTF-8") copied into exactly 16 bytes, which truncates or zero-pads it. fromBytes reads it back as exactly 16 bytes without the padding. The error path in fromBytes resets accountUid to an empty string. Yet the javadoc on both methods and the inline comments all say "name", probably left over from an earlier meaning of the field. The behaviour is fine; only the wording misleads. Someone checking the layout could look for a name field that does not exist, or could mix it up with the player id.

I am only rewording "name" to "uid" in the four places: the toBytes javadoc, the comment before the put, the fromBytes javadoc, and the catch comment. Renaming the variable or changing the format is not needed, because the identifier accountUid is already correct. No logic changes, so no new test is needed. Existing round-trip tests of toBytes and fromBytes should still pass unchanged. It is worth a look at whether any format documentation elsewhere in the project also calls this field a name.